In the purchase order detail screen, unit costs are rounded to two decimals. A cheap item such as a T-Shirt Bag Medium that costs $0.008 shows as "@ $0.01" on the order line and as "Cost: $0.01" in the add-item search. Buyers cannot see what they actually pay per unit. Per-unit costs should show to three decimals, and money totals should stay at two.

Right now the activity has two formatters, numFmt for quantities and moneyFmt ("#,##0.00") for money, and it uses moneyFmt for everything with a dollar sign. That covers the per-unit price on each PO line (tvPoLineUnitCost), the line subtotal, and the standardCost text in the product search dialog. Sub-cent unit costs are common for packaging, and two decimals hide them. A $0.008 bag looks like $0.01, so the displayed subtotal doesn't match quantity times the displayed unit price.

I'll add a third formatter, costFmt ("#,##0.000"), and use it only where a per-unit cost is shown: the line's unitPrice and the search row's standardCost. Subtotals and totals stay on moneyFmt, because an order amount is real currency and should keep two decimals. I'm keeping moneyFmt as it is rather than widening it, since that would add a third decimal to every total. I'm also choosing a fixed ".000" over an optional "#.###" pattern so that prices line up consistently ($1.500 instead of $1.5). Other screens that show unit cost probably need the same treatment and still need a look. The test should add the BAG-M product and check two things: the search row ends with "Cost: $0.008", and the added line shows "@ $0.008".